The login packet handler in PacketDispatcher reads its fields through a mix of descriptive LocalStorage readers, such as readBoolean2 and readLong2, and terse one-letter ones like g, c, h and d. This makes the packet layout hard to follow and easy to misread when checking which type each field is. The handler should read every field through the descriptive readers, while parsing exactly the same bytes in the same order.

This branch reads a login payload field by field. It first picks between LoginData.a and LoginData.b based on a boolean, then feeds RoleFlags, GameController, FarmUi, AccountSettings, ResourcePanel, SoldierPanelHD and HdRewardPanel in a fixed order. Some reads already use readBoolean2 and readLong2. Others use LocalStorage.g, c, h and d, whose names say nothing about width. The result parses fine, but a reader has to look up each letter to see whether a field is a boolean, a byte, a short or a string. The handler's own comments, such as the note that the value read by c is widened to short, already spell out types that the letters hide.

The plan is a straight substitution: g becomes readBoolean2, c becomes readByte2, d becomes readShort2 and h becomes readUTF2. The calls, their order and the short cast before HdRewardPanel.a stay as they are. Before swapping, I need to confirm that each letter reads the same width and encoding as its descriptive counterpart. A mismatch would shift every later read and corrupt the rest of the login packet. I am not renaming the methods inside LocalStorage, because other handlers probably still call the short names and that is a wider change. A test should feed a crafted payload through this branch and check two things. Each setter should receive the expected value, covering both the LoginData.a and LoginData.b paths. The stream should also be consumed up to the same position as before.